When a salesperson submits a new appointment and the server rejects the access token, the token is renewed, but the appointment is never sent again, so the visit is silently lost. After renewal, the same appointment should be resent and appear in the list.

In CreateAppointmentPresenter, createAppointment sets pendingAction to CreateAppointment and runs the use case with the model it is given. After a token renewal, retry() repeats the pending action. For CreateAppointment it resends the public model property, not the argument. createAppointment never writes that property, so it is usually null, and retry sends nothing. The fix is for createAppointment to store its argument in this.model before executing. Then retry resends exactly what the user submitted, and the doc comment has to say so. I could instead pass the model into the pending action, but the property already exists and retry already reads it, so assigning it is the smallest change.

The test opens the saler screen and fills the form with a project and guest "Lê Hà". It then saves a token whose accessToken is "revoked" and submits. It waits until getAppointments returns an appointment with that customer name, which shows the request was resent after the token was renewed.